The activity's method that puts position tag rows into a table is getting a clearer name as part of a wider naming cleanup across the project, which also renames request-parameter fields. The position-tag click listener still calls the old method name, so it would stop compiling. It needs to follow the rename so tag expanding and collapsing keep working exactly as before.

The click listener calls the activity's addTagRows in three branches. On the first click it passes the current clickState value. When a different table is clicked, it first removes the old tagRows from activity.tagTable and then passes 0. When a collapsed table is re-expanded, it also passes 0. Each call passes this.table and the PositionCode of bean.TradeCode at this.position, plus the index i. The activity method is being renamed to insertTagRows, so all three call sites must use the new name. The argument list and order stay the same, and so do the background resources and the clickState and collapsedState updates around the calls. Only the method name changes.

I could leave a delegating addTagRows in the activity so nothing breaks. That would keep two names for one operation, which works against the cleanup, so I am updating the callers directly. Other callers of the old name elsewhere in the project probably exist and still need a look. After the rename, the build should compile with no leftover references. A manual check or UI test should confirm that tapping a tag still expands its rows, tapping another tag's table moves the rows there, and tapping twice still collapses and then re-expands them.